When sending an authorize or deny reply for a push transaction fails with an SDK error, the failure is only logged. The app's response listener never hears back, so the UI can wait forever for a result. When notifying is enabled, a failed reply should reach the listener as a service error, the same way the response handler already reports a failed server reply.

Today the reply method builds and sends the authorize or deny reply, then hands the server response to pushTransactionResponseHandler.handleResponse with the listener and the isAuthorized flag. If anything in that path throws SDKException, the catch block only logs a warning through LogUtils, and the listener gets nothing. The class doc even says so: failures are logged and the caller receives no error. That silence is the problem. A caller waiting on onPushTransactionServerResponse has no way to tell that the send failed.

I will keep the catch and the log, and in the same catch block call responseListener.onPushTransactionServerResponse with TransactionResponse.SERVICE_ERROR's value. I will guard that call on a non-null listener and on isAuthorized. In this call isAuthorized appears to act as the "notify" switch passed to handleResponse, so it is probably right to mirror how the response handler decides whether to notify. That still needs a check in PushTransactionResponseHandler. I will not rethrow or widen the catch, because other exceptions stay out of scope, and the class doc must change to say a failed reply now also reaches the listener. Tests should cover three cases: a thrown SDKException with the flag set delivers SERVICE_ERROR exactly once, the flag cleared delivers nothing, and a null listener does not crash.